The request-body helpers for JSON payloads are being consolidated, and the shopping cart presenter no longer compiles against them. It serializes its add, delete and checkout payloads by calling the Gson body helper as a method on each bean, but that helper is now meant to be called as an ordinary function that takes the bean. The cart must keep sending the same Gson-serialized JSON bodies for adding goods, deleting items and checking out, so the cart screen builds and behaves as it does today.

ShoppingCartPresenter builds a bean for each request: an AddShoppingBean for add, and a populated clear object for both delete paths and for account. It turns each bean into a request body by calling setGsonBody on the bean, then passes that body to ApiRequest.fenLeiService. The shared utility now declares setGsonBody as a top-level function with a value parameter of type Any?. It is no longer an extension. It serializes with Gson into a JSON media type. So every receiver-style call in this presenter breaks and has to become setGsonBody(bean).

I follow the form the utility declares. I do not reintroduce a Gson extension locally, because the other presenters and click handlers are moving to the same function-call form and one convention is easier to keep consistent. The fastjson helper, setJsonBody, goes the other way and becomes an extension, so I take care not to mix the two up here. The cart endpoints use Gson.

Behaviour should not change. The same beans are serialized by the same library, and the call order stays as it is. In the account path the loading dialog still shows only after the payload fields are set, and the body is built inside the service call as before. A null bean would serialize to the JSON literal null, but every call site here passes a freshly built, non-null object. I still need to check the remaining callers of setGsonBody in the project, since any of them left in receiver form will fail to compile. A test should check that the add, delete and account bodies carry the application/json utf-8 media type and contain the Gson JSON of the bean with its user and shop ids.